The field names on the order-creation request object no longer match what the checkout code actually puts in them. Callers have to remember odd mappings, and misfills are easy. The fields should carry names that match their use, while the JSON sent to the server stays exactly the same.

Today CreateOrderPayloadDto names its properties after the server keys: type, firstName, lastName, timestamp, peopleCount, cutleryQuantity, products, deliveryInfo, isIikoDelivery. The checkout code thinks in other terms: order type, customer name, phone, epoch seconds, persons, cutlery count, cart items. The client_lastname slot probably carries the phone number, so a property called lastName misleads whoever fills it. I rename the Kotlin properties to orderType, name, phone, timestampEpochSecond, personsCount, cutleryCount, cartItems, deliveryDto and isIiko. Every @SerializedName stays as it is, so Gson still writes the same keys. Changing the wire keys is out, because the backend contract is fixed. Nullability and types stay unchanged, and comment keeps its name.

CheckPricesPayload and DeliveryDto get renamed in the same pass, so call sites that build these objects, especially with named arguments, need updating together. A test should serialize a filled payload and assert the exact JSON keys, including is_iiko_delivery as an Int and client_lastname holding the phone value.